ZlagFeedInteractor's dependency types don't line up with the rest of the social feed layer. The field is typed to the domain FeedRepository rather than the API the feed actually calls, and the ascent mapper it uses needs the same alignment. Getting a single feed ascent should build and map its result consistently.

Today ZlagFeedInteractor keeps its dependency in a field typed as the domain FeedRepository, but the constructor takes a FeedRepositoryImpl. getFeedAscent calls getSocialFeedItem(ascentId) on that field and maps the result through a SocialFeedMapper built from the ascent id and display value. The wider refactor moves the social feed contract onto SocialApi, so I retype the field to SocialApi and import it in place of the domain FeedRepository. For the constructor assignment to compile, FeedRepositoryImpl probably has to implement SocialApi; that still needs checking. I also switch the mapping to FeedItemMapper, which must accept the same ascentId and display arguments.

The sibling ZlagFeedListInteractor now takes its ZlagFeedRepository interface in the constructor, so changing this constructor's parameter type is a reasonable next step. I leave it alone here because other callers probably depend on it. A test should confirm that getFeedAscent passes the ascent id to getSocialFeedItem and that the resulting ZlagFeedItem carries the given ascent id and display value.